The update manager misbehaves after repeated use. Several update checks in a row can report a timeout for the wrong check. Releasing the manager does not reliably unregister the download receiver. Each download notification leaks a database cursor. All three should be fixed.

Right now each update check posts its own 60-second watchdog on `handler`, and none is ever cancelled. If a user checks twice, the first watchdog fires while the second check is still running. It reads the shared "still checking" flag, reports a failure and cancels the later request early. Clearing the handler's pending callbacks before posting the new watchdog leaves only one live timeout, for the latest check. That is simpler than tracking a token per check. I still need to confirm that nothing else posts to `handler`, because clearing with null removes every pending message. A test should fire two checks a short time apart and assert that only the last one times out, and at the full interval.

In `release()`, the receiver is unregistered through `context.getApplicationContext()`. The registration probably happens on `context` itself, which I need to check. If so, the unregister call throws and the exception is swallowed, so the receiver is never removed. Unregistering on the same `context` fixes that. In the download receiver, the query cursor is never closed. Closing it after the rows are handled stops the leak. I should also check whether any early exit skips that close.